The product-selection dialog for discount bundles no longer builds against the rest of the app. It still calls fragment and helper methods by short, unclear names, the carrier and plan-name accessors have been renamed elsewhere, and the SOHO seller-type enum has been replaced. The dialog must compile and behave exactly as before. That covers choosing internet, Wi-Fi and TV products per slot, the normal-versus-SOHO picker, the LG and Hello eligibility notices, and the title layout. This matters because it is part of how agents price bundles for customers.

Today this fragment reaches framework behaviour through short names whose meaning is unclear. It calls B() where a Context is needed, z() to read the argument bundle, A() to get a fragment manager for showing dialogs, and h0() to get the root view. It overrides C0 and b1 as its create and view-created hooks, shows dialogs with o2, closes them with Z1, and types the picker callback's fragment as m_2. Text autosizing goes through androidx.core.widget.j_2.f. It also calls getDalmelinTelecom() for the carrier and getName2() for the plan name, and it uses SohoType for the normal/SOHO distinction. The surrounding code has moved on. Sibling fragments now use standard names and renamed data accessors, and the seller-type enum is now UserType2, so this file no longer lines up with what it depends on.

The fix is a faithful rename, not a redesign. Each unclear call maps to the AndroidX method with the same role. B() becomes getContext(). z() becomes getArguments(). h0() becomes getView(). C0 and b1 become onCreate and onViewCreated, both still calling super first. o2 becomes show, and Z1 becomes dismiss on a DialogFragment. The autosize call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same dimension arguments and granularity. For the fragment manager I use getChildFragmentManager(), because both pickers are opened from inside this dialog and belong to it. I need to confirm that A() really returned the child manager and not the parent one. Otherwise dismissal and back-stack behaviour could shift. R also needs an explicit import from app.core.monkeysphone, since these layout, id and dimen references no longer resolve implicitly.

For the domain types, getCarrier() replaces getDalmelinTelecom(), getName() replaces getName2(), and setOptionAt/setExtraOptionAt replace setOption/setExtraOption on ExtendedDiscountSet. UserType2 replaces SohoType everywhere: the field in SelectionArgs, its setter, the showSelectionDialog parameter, the cast on the "_P_SOHO_TYPE" argument, and the NONE/NORMAL/SOHO constants. I have to check that UserType2 has all three constants with the same meaning, and that getSellerType/setSellerType now use it. The builder call setDalmelinTelecom keeps its name on PlanSelectFragment.Builder. Only its argument source changes, so I leave that method name alone.

I considered a lighter route: keep aliases or wrapper methods with the old names in the base class so this file compiles untouched. That would preserve names nobody can read, and sibling files such as the card discount fragments are already moving to the real names. Doing the same here keeps the codebase consistent. A pure rename also means no string, condition or ordering changes. The "투게더", "참 쉬운 가족결합" and LG "Home"/"YO" checks, the all-in-one one-line limit, and the 200M LG rule all keep their exact text and comparisons.

Edge cases deserve a look, even though this change shouldn't touch them. getArguments() can return null where z() may have been a non-null accessor. I need to verify what AppUtils.getSerializableCompat and getParcelableArrayCompat do with a null bundle. Likewise getView() is only valid after view creation, and setupViews and onViewCreated must still run after that point. Other call sites that relied on getName2, getDalmelinTelecom or SohoType in subclasses of this abstract fragment also need updating, or they will break with it.

A test should open the dialog with argument bundles for LG, Hello and other carriers. It should confirm that products land in the right slots through setOptionAt. It should check that the SOHO picker appears only for the first empty slot of a SOHO-selectable plan whose seller type is NONE, and that the blocked-product messages use the plan's name. It should also check that the picker dismisses itself only after the plan and UI are refreshed.